The splash screen sets up push notifications through calls on `u1` (`r1`, `a`, `c`, `b`, `u1.p`, `u1.b0`), whose meaning is unclear. The setup should read as plain OneSignal initialization, so maintainers can see what is configured and keep it working across SDK updates.

Right now, in the splash activity, I get a builder of type `u1.p` from `u1.r1(this)`. I call `a` on it with `u1.b0.Notification`, call `c(true)`, and finish with `b()`. From the enum value and the call order, this is probably OneSignal setup. That would mean: start the builder, show notifications even while the app is in focus, unsubscribe when notifications are disabled, and initialize. None of that can be checked by reading the code, and the next SDK upgrade would probably break it without anyone noticing.

I'll switch the import to `com.onesignal.OneSignal` and use the named builder API: `startInit`, `inFocusDisplaying` with `OSInFocusDisplayOption.Notification`, `unsubscribeWhenNotificationsAreDisabled(true)`, and `init()`. I'm keeping the same order and the same argument values so behaviour stays the same. The surrounding MobileAds and Unity setup stays as it is. I still need to check that the project's OneSignal dependency exposes these names and that no other class imports `u1`. A test should confirm that a notification still displays while the app is in the foreground.